Confirm-style dialogs across the app use a callback whose method names disagree: some call onCall(), another calls onCallClick(), and the interface sits in a listener package. Give every dialog one consistent confirm callback so dialog code and callers read the same way.

Right now ForgetPwdDialog imports CallServiceListener from the listener package. When the reset or manual service button is clicked, it cancels the dialog and then calls onCall() on that button's own listener if it is non-null. DeleteHintDialog uses the same interface, and CallServiceDialog calls a differently named onCallClick(). The callback only ever means "the user confirmed", so I am giving it a single method, onConfirm(), and moving the interface into a callback package. I am not adding a second interface or keeping onCall() as an alias, because that would leave two names in use for one meaning.

In this file only the import and the two call sites change. Cancel-then-callback ordering and the null checks stay as they are, so both listeners remain optional. Every implementer needs updating too, including the anonymous one in MainUserView and the importer in the message screen, and probably more I still need to look for. A compile is the main check. A test should confirm that each button closes the dialog and fires its own listener, and does not crash when that listener is null.